DrawableBytesTranscoder still imports short package names (engine.Resource, pool.BitmapPool, bitmap.BitmapUtils, gif.GifDrawable) that don't match the Glide types used elsewhere in the codebase. It also builds its toString through an opaque helper, androidx.activity.c_2.a. The class should reference the real Glide Resource, BitmapPool, BitmapResource and GifDrawable types and use ordinary Java string building, so it compiles and reads cleanly alongside the other migrated files.

This class imports Resource, BitmapPool and GifDrawable from short packages, and it wraps a BitmapDrawable's bitmap by calling BitmapUtils.getBitmapResource before handing it to the bitmap transcoder. Neighbouring code (Transcoder, the bitmap transcoder, BytesResource, DrawableResource) is moving onto com.bumptech.glide.load.engine.Resource and Glide's GifDrawable. If this file keeps the old types, its transcode signature and casts disagree with the Transcoder interface. I'll point the imports at the Glide packages. I'll wrap the bitmap with BitmapResource.obtain(bitmap, pool), which I expect does what the helper did. Whether it returns null for a null bitmap is worth checking. The kind-based casts stay as they are: the comment already says only kind 0 instances can transcode, and kind 1 holds float arrays and buffers.

The kind 1 toString currently goes through androidx.activity.c_2.a. It is unclear what that does beyond starting a StringBuilder with the prefix, and another file is already replacing the same call with new StringBuilder, so I'll do the same. The output should stay "GLMatrix{mat=" plus Arrays.toString of the 16 floats plus "}". A test should pin that string for a kind 1 instance. It should also check that a kind 0 transcoder turns a BitmapDrawable into bytes via the bitmap path.